The public QuadTree constructor names its bounds x1, y1, x2, y2, which suggests corner-point order. The values actually go straight into Rect in Rect's own bounds order. The parameters should clearly state which bound each one is, so callers pass the right values.

Both QuadTree constructors take four doubles and hand them to new Rect in the same position. The public one takes x1, y1, x2, y2, and the private one takes the same four plus depth. The Rect call is probably expecting minX, maxX, minY, maxY. If so, the second argument is treated as the maximum x, not a y coordinate. A caller who reads the names and passes two corners would build a wrong or degenerate root rectangle with no error. So the cause is misleading names, not faulty arithmetic.

I am renaming the parameters in both constructors to minX, maxX, minY, maxY and keeping the positional forwarding as it is. The values reach Rect exactly as before, so runtime behaviour does not change. I prefer this to reordering the arguments, which would quietly change the meaning of every existing call. I still need to check Rect's constructor to confirm its order, and check existing call sites, because some may already pass corner order and be wrong. A test should build a tree from distinct min/max values and check that items inside and outside those bounds are handled as expected.